The registration form's check of required fields is hard to follow and hard to change. Which error message belongs to which field is buried in a nested conditional that compares field identities. Adding, reordering or relabelling a field means editing that chain correctly. I want the per-field messages to be easy to read and edit, with exactly the same behaviour: fields checked in form order, and the first empty or invalid one getting its message and focus.

Today the click handler walks the fields in form order. For an empty field, it picks the message with a chain of ternaries: entername for et_name, entermail for et_email, entermobile for et_number, and enterfield for the rest. A separate branch gives validemail when et_email is filled but fails QuestionFragment.isValidEmail. Both branches repeat the setError, requestFocus and return steps. I will keep the message choice as data: an array of string resources parallel to fields, in the same order. Each field then yields one resolved error id, with 0 meaning it passes. That is a usable sentinel, since resource ids are never zero. One setError, requestFocus and return block then serves both cases.

The risk is the two arrays drifting apart. A field added without a message would throw on index, and a reorder would pin the wrong text. So both arrays must stay together, eight entries each. I also want a small text helper for reading a field's contents, and I need to confirm what it returns. Tests should pin down three things: each empty field gets its own message and focus, a malformed email gets validemail, and a fully valid form gets past this check.